The podcast episode card still styles itself with the old theme vocabulary: descriptive spacing and radius sizes, colours grouped under text, and Material-style type names like titleSmall and caption. The rest of the UEFA theme is moving to the new design-system tokens, and other screens are being switched over. This card should use the same token set for its spacing, corner radius, text colours and type styles, so it stays consistent with the design specs and keeps building as the old names are phased out. Its layout and behaviour should not change.

PodcastEpisode is a Column with top padding of UefaTheme.sizes.spacing.xLarge ahead of clickable, so the gap above the card is not tappable. It holds a row with a clipped image, a title and a 32dp play/pause IconButton, then a description row, a date row and a Divider. Every theme reference uses the older names: spacing.medium, small and xLarge, radius.medium for the image clip, colors.text.primary and text.secondary, and typography.titleSmall and caption.

The cause is the theme migration. Sibling components such as BenefitsContent, SpectatorCard and the badge composables are being moved to the new naming, where spacing uses abbreviated keys like m, s, xl and xl3, corner radii live under roundCorners, text colours sit under colors.neutral as text01, text02 and text03, and type styles are named by size, line height and weight, such as s_130_SystemSemi and xs_130_System. This card has to follow the same mapping, or it diverges from the design system and probably breaks once the old aliases are removed. That removal still needs a look.

I am doing a straight one-to-one token mapping and not restyling. medium becomes m, small becomes s, xLarge becomes xl. radius.medium becomes roundCorners.m. The primary text colour becomes neutral.text01 and the secondary one neutral.text02. titleSmall becomes s_130_SystemSemi, which matches how SpectatorCard maps its titles. caption becomes xs_130_System, matching the FaqLink mapping in BenefitsContent. I could hardcode dp values or wrap the old names in local aliases. Both would defeat the point of using the shared tokens, so I reference the new names directly.

Structure and behaviour stay as they are. The padding still comes before clickable, the title keeps weight 1f with maxLines 2 and ellipsis, the description still has no maxLines, the date row still doesn't fill the width, and the IconButton stays at a literal 32.dp because it is not a theme token. The Divider only gets its top padding token renamed. Whether the new tokens resolve to exactly the same dp values, colours and font metrics as the old ones depends on the theme definitions, and I should check them. A subtle visual shift there would be a design decision, not something this card controls.

Other components across the project need the same rename, and the theme itself has to expose these token names. The main check is that the module compiles. Beyond that, a screenshot or preview test of PodcastEpisode should confirm that spacing, the rounded image corners, the two-line ellipsized title and the text colours look unchanged. A UI test should confirm that tapping the card and tapping the play button both still call onPlayPauseClick with the episode data.